The shared toast and image-loading helpers have been renamed across the app, and this user-info callback still calls the old names, so it no longer builds against the updated utilities. Move its calls to the current helper API, keeping behaviour unchanged: the network-error toast still appears with the same duration, and the portrait image still loads with the same size and placeholder.

Today the callback does two things through the helpers. When `result.isSuccess()` is false, it calls `ToastUtils.showToast` with the `wangluochuxianyichang` string and a duration of 1, and it dismisses a showing progress dialog. On success, it builds the avatar URL through `ImageLoaderUtils.getSizedUrl(personDetail.photoUrl, 180)` and passes it to `ImageLoaderUtils.loadImage` with the context, the portrait view, the `common_img_userpic_normal_90` placeholder, `false` and 90. The utility classes have moved to new method names, and the same sweep touches dialogs, `AppInfo` setters and `ActivityNavigator` elsewhere. So the old calls have to go.

I'll change only the method names and pass exactly the same arguments, so the requested URL size, placeholder, flag and view size all stay as they are. I won't keep thin wrappers under the old names. The rest of the codebase is being moved to the new names, and wrappers would leave two spellings of the same call. I still need to check that the renamed methods take these argument lists with the same meaning, especially the integer duration on the toast. The try block around the image and badge code stays, so the progress dialog below it is still dismissed. Beyond a clean build, a check should confirm two things: the failure path still shows the toast and returns, and the portrait still loads with the placeholder.